On level 13, if the hero captures the computer clan's queen while the tutorial is still on one of its defender steps (breeding a defender, or upgrading it), the tutorial should close with its final message, centred. Instead, that step's own logic still runs in the same frame and can take over from the ending, so the player may see the wrong text or a stalled tutorial. Capturing the enemy queen early should always lead to the tutorial's last text, whichever defender step is active. Level 12's tutorial has the same kind of problem when the last enemies die.

In CTutorial, each step's case first checks whether the step should end. On the defender steps, a block reacts when the enemies are gone: it sets the hand state and iShowText to 0, probably while handing over to the closing state. Right after it comes a plain `if`: on one step the queen-count check, on the other an `if (bStateInited)` branch that runs the step's normal logic. Because nothing joins the two, both run in the same frame. The step's own code can then replace the closing state or bring back its own bubble. The warrior steps on level 12 work the same way, and a comment there already warns that End() does not stop the rest of the case.

The cause is control flow, not the conditions. So I want to make the step's own branch an `else if` after each ending check. Then an ending always wins for that frame. I could add a `state` guard or an early `break` inside every branch, but that spreads the fix around. The code already uses the else-chain for the queen-count check, so I'll keep to that pattern. The warrior step should also end when the player has no queen left. That matches what the defender step already does.

Some cases need care. The defender step's queen-count check has to join the chain too, or it runs after the enemy-gone block and calls End(). The capture has to be real and not a fight. In the test I move the computer queen's guards 40 units away and put the hero 6 units from her. Then I wait up to 10 seconds for her clan to become the user's clan. Since she turns into a user queen, the user still has queens and the queen-count branch must not fire.

Tests for level 13 should reach each defender step. For the first, wait about 10 seconds after the start and check TS_REPRODUCE_DEFENDER. For the second, breed a defender through the queen's menu and check TS_UPGRADE_DEFENDER. After the capture, each test checks that the state is TS_END3 and that iShowText is 1. Both fields are private, so I'll read them through a small reflection helper in GameplayFieldTest and import it statically. In that file, tests for level 12 kill the globules at the warrior, upgrade and group-attack steps. Each should find the tutorial done and its bubble gone.